Comandante Zora's trade asks for two nautilus shells, a heart of the sea, two prismarine shards, three quartz and a diamond. Today a player carrying just one of each item passes the check and the trade goes ahead anyway. The player gets the reward without paying the full price, or loses items partway through. A player who lacks the full amounts should get the "No tienes" refusal and keep everything. Only a player holding every required quantity should complete the trade and have all of it taken.

The procedure gates the trade with a long chain of conditions, each of the form `getInventory().contains(new ItemStack(...))`. The item list mirrors the trade: nautilus shell twice, heart of the sea, prismarine shard twice, quartz three times, then diamond. The nested `if` repeats the same chain. The repetition looks like an attempt to express quantity, but `contains` only asks whether at least one matching stack exists. Asking twice for a nautilus shell is the same as asking once. One shell, one shard and one quartz satisfy every test, even though the trade consumes two, two and three.

The fix is to make the check ask for the counts that are actually taken. `Inventory.countItem(Item)` sums a given item across the inventory, so I use it on the first occurrence of each repeated item: `countItem(Items.NAUTILUS_SHELL) >= 2`, `countItem(Items.PRISMARINE_SHARD) >= 2` and `countItem(Items.QUARTZ) >= 3`. The heart of the sea and the diamond are each needed once, so their `contains` tests already say the right thing and stay as they are. I apply the same three edits to the inner `if` so the two guards agree. If they disagreed, a player could pass the outer test and fall through the inner one into a path I haven't reasoned about.

I could collapse each chain into one clean condition per item and drop the leftover `contains` calls for shells, shards and quartz. Once the count test comes first, those calls are implied by it, so they are harmless. Leaving them in keeps the edit small and the structure of the generated-style procedure recognisable. Pulling the whole requirement into a shared helper would be tidier, but it is a bigger restructuring than this needs. I also update the leading comment so it describes the quantity check rather than presence.

On edge cases, a non-player still fails every test because each one is behind an `instanceof Player` pattern, so the else branch is unchanged. The removal step probably uses `clearOrCountMatchingItems`, possibly including the crafting grid as the altar procedure does. That would mean removal sees slots that `countItem` might not. This still needs a look. If the player's only third quartz sits in the crafting grid, the check would refuse a trade that removal could have covered. That errs on the side of refusing, which is the safe failure here. It would be worse if removal could not reach something the count includes. I should also confirm that the reward and the removal both sit behind the updated condition.

Nothing else in this file needs to change. The creature test that exercises this trade, though, currently builds its "short" inventory by giving the items in counts that only fall short on the diamond. That setup never exercises the bug. It should instead give exactly one of each required item and interact. It should then assert the refusal message, and that the combined count of nautilus shells, tridents and drops is exactly 1, meaning nothing was taken and no trident appeared.

Next the test tops the player up with one more shell, one more shard and two more quartz and interacts again. It then asserts that every trade item count drops to zero. Together these steps pin down both sides of the boundary: one of each item, below the required amount, is refused without loss, and exactly the required amount succeeds and consumes everything.